The ask-question screen still opens the service agreement through the old protocol utility. That utility is being renamed in the shared base library, so this screen has to follow the rename. It matters because both the clickable agreement text and the unchecked-checkbox path on submit must keep opening the protocol page. If they break, users cannot read the terms before asking.

Today AskQuestionFragment calls ProtocolUtil.openProtocol(getHostActivity(), getLifecycleOwner()) in two places. One is inside the ClickableSpan that SpanBuilder attaches to the call_setmeal_protocol2 text. The other is on the submit path: when agreementCheckBox is not checked, the page opens the protocol and returns before the LoginStore.isForbidden() check or any other validation. The shared utils package now exposes this entry point as ProtocolHelper, not ProtocolUtil. With the old import, this fragment will not compile against the updated base library.

I'm keeping the change to a straight rename of the import and both call sites, with the same arguments. I'm not adding an adapter or keeping the old name alive, because the project is moving to one name and two call sites are easy to update. The early return when the box is unchecked must stay exactly where it is, ahead of the forbidden-account check. Other screens that open the protocol probably reference the old name too and need the same update, so I'll search the project for ProtocolUtil. A check should confirm two things: tapping the span opens the protocol page, and submitting with the box unchecked opens it without submitting.